The coroutine lambda classes in the menu and pack-creation screens reference their own copies of basic runtime types. These include a Continuation under app.coroutines2, a UnitValue in lang or app.core, a TaskScope or LaunchScope standing in for a coroutine scope, and intrinsics spread over support and app.common. Because these copies are separate types from the real Kotlin and kotlinx types, the classes do not line up with the coroutine machinery that actually drives them. Each of these classes should use the standard Kotlin types directly, and behaviour must stay the same.

MenuButtonUpdater is a SuspendLambdaBase that also implements TwoArgSuspendFunction. Its invoke casts the value to MenuState and the completion to Continuation, which is imported from app.coroutines2. It builds a copy with create, runs invokeSuspend with UnitValue.INSTANCE from lang, and returns that same unit. Every branch of invokeSuspend ends with UnitValue.INSTANCE. That covers the explicit night mode cases 1 and 2, and the default case, which sets mode -1 and switches on uiMode & 48 for 16 or 32. Null checks go through KotlinIntrinsics in the support package. The sibling classes do the same thing: LightningModeCollector, GamesCollector, MenuStateCollector, QuestionsFlowCollector and CreatePackStateCollector.

The trouble is that these are parallel types. A coroutine scope arriving from a real launch is a kotlinx CoroutineScope. The Unit that callers compare against is kotlin.Unit. Casting to TaskScope or LaunchScope, or returning a private UnitValue, either fails or produces a value nobody recognises. I could bridge with adapters or keep the aliases and map at the edges, but that adds a layer for no gain. The clean fix is to import kotlin.coroutines.Continuation and kotlin.Unit directly, and kotlinx.coroutines.CoroutineScope where a scope is cast. KotlinIntrinsics moves to the intrinsics package across the board.

In this file nothing changes except the imports and the Unit references. The MaterialButton and NightModeDelegate imports stay as they are, and so do the branch structure, the string and icon resources, and the 16/32 handling. In the other files, the flow helpers consolidate into ext.Extensions, StateViewModel moves to base, and MessageBar becomes the Material Snackbar. That last move means setAnchor becomes setAnchorView. The remaining files that still import the old packages need a look so that none are left half-migrated. After that the old type definitions can probably go.

A test should invoke MenuButtonUpdater with a MenuState and a Continuation and assert the return is exactly kotlin.Unit.INSTANCE. It should do this for mode 1, mode 2, and the default path under uiMode night bits of 16, 32 and neither. It should also check that the chip text and icon match what they were before. For the collectors, a test should pass a real CoroutineScope to MenuStateCollector and QuestionsFlowCollector and confirm that no ClassCastException is thrown and that collection starts in that scope.